When the screen rotates on the ranking screen, the copy dialog comes back, but its text and the clipboard may no longer be set. After the activity is recreated, the help text should still show in the copy dialog and be copied to the clipboard again. The help-list entrance on the new screen should still open the helpers list.

Today the ranking test opens the copy dialog and checks two things: the help text appears in tv_ranking_copy_content, and the clipboard holds it. It then clicks ar_help_list_entrance on the same activity, so it never checks what survives a recreate. A restored RankingCopy fragment probably rebuilds without the text it was given, and it does not write to the clipboard again. That leaves an empty dialog and a clipboard that is not refreshed.

The fix belongs in how the dialog keeps and restores its text, probably through arguments or saved state. The activity should not re-open the dialog itself. In the test I first clear the primary clip, so the later clipboard check only passes if the restored dialog copies again. Then I call controller.recreate() and check both the shown text and the clipboard on the new activity. After that, the test opens the helper list from the recreated activity to prove the screen still works, expecting one helper.